Target cycling for battle units picks the wrong enemies. The remembered target index is stored as a step count of the scan rather than the candidate's real position in the entity list. It also shifts partway through a scan, and a negative index left over from an empty list is never brought back into range. Separately, after a unit gives up waiting (the wait passes 100), the next wait seems to time out at once. Target selection should stay stable and correct, and each new wait should get its full time.

In the target scan, the code clamps the selected index only when it is above count - 1. Each candidate is read at (getSelectedTargetIndex(this) + i) % count, and a better match stores selectedTargetIndex = i. This breaks in three ways. First, i is an offset from the starting point, not a list position. With count 5 and a start of 3, a best match at position 0 is stored as 2. Second, the accessor is read again on every pass, so once the loop overwrites selectedTargetIndex, the rest of the scan starts from a different base and can skip or repeat entities. Third, with an empty list the clamp sets the index to -1. If that value is not corrected before the next scan, the Java modulo yields a negative position. I'll also clamp values below zero, read the start once into a local, index with (start + i) % count, and store that same expression. I prefer this to rewriting the loop around absolute positions, because it keeps the wrap-around order the existing comment describes.

In the wait handling, targetX is reused as a counter and set to waited. On timeout, the code clears navigator, the screen's centerKey and the trade, but leaves targetX at its large value. The next wait probably builds on that value and times out immediately, so I'll reset targetX to 0 on that path. Whether other code reads targetX there still needs a look.

Tests should cover three things. With five entities, a start of 3 and the best candidate at position 0, the stored index should be 0. A negative stored index with a non-empty list should neither crash nor read out of range. After a timeout, a second wait should not end on its first tick.